The coupon screen shows the picked outcomes, the total coefficient and a stake field, but says nothing about tax. In countries that tax winnings, the user learns what is withheld only after the bet is settled. As the user types a stake, the coupon should show the tax on that stake's win, the tax percentage and the amount actually paid out, in the currency of the balance used for betting. The tax should only cover the part of the win the coupon can really pay, up to its maximum payout. With no stake, no priced coupon, or a failed lookup, no tax line should show.

Right now `CouponViewModel` prices the coupon in `update()` through `updateCouponUseCase` and turns the result straight into a `CouponState.Content` of events, coefficient, coefficient state and min and max bet. It keeps nothing from the priced coupon. The stake only reaches the view model when the user taps make-bet. So there is no point where the entered stake and the priced coupon meet early enough to ask about tax. The back end can compute tax through `GetTaxModelScenario`, and the component can build that scenario from `GetTaxUseCase`, a new `CalculateCoefForTaxUseCase`, the coupon coefficient use case and the current country id. The view model just needs to call it as the stake changes.

I'll add a separate `StateFlow` of `GetTaxModel?` instead of folding tax into `CouponState`. Tax changes on every keystroke, while `CouponState` changes on pricing, and the fragment can collect it in its own coroutine that writes to a dedicated text view. The fragment reports each text change to a new `previewTax(sum)`, with unparsable text treated as 0.0. To call the scenario I need the coupon type and coefficient type of the priced coupon. So `update()` keeps the last successful `CouponModel` in a field. The coefficient type is mapped by matching `CoefTypeModel.entries` on `value` and falls back to `POSSIBLE_PAYOUT` when nothing matches. The currency comes from `getScreenBalanceByTypeScenario(BalanceScreenType.MAKE_BET)`, so the preview uses the same balance the bet is placed from. The promo or extra argument stays null.

One detail matters for correctness. `CalculateCoefForTaxUseCase` reads the stake from the coupon repository, not from its arguments. It caps the win at `maxPayout` and divides by that stake. So `previewTax` has to call `setInputBetUseCase(sum)` first, before any early return, or the cap would use a stale stake. When there is no priced coupon yet, or the sum is not positive, tax goes back to null and nothing is requested. The request runs in `runCatching`, and a failure becomes null rather than a `CouponEvent`. A tax preview that can't be fetched should simply disappear, not show the user an error while they type.

Beyond the view model, the DI component has to build `getTaxModelScenario()` and pass it and the balance scenario into the factory. The Dagger factory for the repository-backed use cases needs its `CouponEventRepository` import pointed at `couponrepositories`. The fragment gets the text watcher and the tax collector, formatting `tax`, `taxPercent` and `resultAmount` through a `coupon_tax` string. The class doc comments on the view model and fragment should mention the tax preview.

Two tests should cover this. The first pins down the coefficient used for tax at the domain level. A stake of 20 on the express gives the decimal product 3.885. A stake of ten times `maxBet` gives `maxPayout` divided by that stake, so the cap applies. `MULTI_SINGLE` gives 0.0. The second is a screen test with a signed-in user in a country that takes 10 %. It opens a coupon at 1.85, types 20, and expects "Tax 1.7 (10.0 %), paid out 35.3". That checks the wiring, the currency lookup and the formatting end to end.